Error logging in the follow-up request screen still goes through the project's own logger holder, while the rest of the app is moving to Timber. The screen should log through Timber so that all log output flows through one consistent, configurable pipeline.

Today FollowUpRequestViewModel catches load failures and sorts them in a `when`. IOException and ApiException go to `LoggerHolder.logger.warn`, CancellationException is rethrown so the refresh loop ends, and everything else goes to `LoggerHolder.logger.error`. The logging calls are the only part tied to LoggerHolder, so I can swap them for `Timber.w` and `Timber.e` at the same levels. I then drop the LoggerHolder import and add `timber.log.Timber`.

I keep the branch structure exactly as it is. Cancellation must still be rethrown before any error state is set, and the error flag and stale-list behaviour after the `when` stay untouched. The same migration applies in sibling classes such as ResetUpdateStateJob and the coupon and help-center code. In those, the names of the older logging calls vary but the warn/error split carries over. A test should check that an IOException still produces the error flag without crashing, and that cancellation still propagates.